The varargs parameter of getStatsUsage and getStatsFree in StatisticsResourceOperation is named `ids`, but the values passed are user filters, not resource ids. This misleads callers. The parameter should be renamed to say what it actually carries, with behaviour unchanged.

Both getStatsUsage and getStatsFree take a String varargs named `ids` and hand it straight to the matching StatisticsResourceService call. If the service returns null they return null. Otherwise they convert obj.getStats() with stateListToStateInfoList. The name `ids` suggests resource identifiers. The related operation classes (WorkloadsOperation's getWorkloads and getWorkloadsStats) are moving to `user`-style names for the same kind of optional filter, so I'm renaming this one to `users`. I'm using the plural because callers may pass several values.

This is purely a rename. Varargs parameter names are not part of the call signature, so callers compile as before and no call sites need to change. I also update the comment about calling with no arguments, which passes an empty array to the service. A test only needs to pin down that the existing behaviour holds: the null result from the service, the converted list, and the pass-through of zero or more arguments.